When a user picks an option in an exam question, the host is notified through onTest("select", …) before the question records that it is finished and whether the pick is right. Anything the host reads from the question during that callback is stale. The question's state should be current when the host hears about the pick.

Right now, when showAnalysis is false, the click handler calls getDividerTime. On the first pick (selectedPos == -1) it then calls mListener.onTest("select", 1) before question.setFinished(true). question.setRight(checkResult(pos)) only runs after the whole if/else. So a host that looks at the question inside onTest still sees it unfinished, with the right/wrong value from the previous pick, or no value at all. I'll call setRight(checkResult(pos)) right after getDividerTime, and on the first pick call setFinished(true) before onTest. I could instead pass the result as an argument to the callback, but that changes the listener interface for every host. Reordering keeps the contract the same.

Later picks that report ("select", 0) now see the new result too. The "doRight" call still follows the latest pick. InteligenceQuestionFragment needs the same reordering, and there setRight should use pos. A test should use a listener that checks isFinished and the right flag while handling onTest, for a first pick and for a changed answer.